The feedback screen crashes when the user taps the issue-type row and the issue types could not be loaded from the server. Two smaller problems also need fixing. A loading dialog can stay on screen after a feedback result comes back. A send without pictures can still carry picture addresses from an earlier upload. Tapping the row should never crash, and each send should carry only its own pictures.

In toggleIssueContainer I cast ivIssueSwitch.getTag() straight to int. That tag is set in setupDorbevoIssueSpinner, which probably only runs once the issue types have loaded. When the feedback/type call fails, the tag is still null and unboxing it throws. I could set a default tag earlier, for example in onCreate. But the null case is exactly the "never opened" state, so I'll treat a null tag as FEEDBACK_TYPE_CLOSE at the point of reading. The first tap then opens the list. A test should route feedback/type to a server error, open the feedback screen, tap issueContainer and assert that FeedbackActivity is still the current activity.

mUploadPics is only ever assigned from a successful upload and is passed as it is to postFeedback. Suppose a user uploads, then removes the pictures and sends again. The else branch goes straight to submitAction with the stale string. Clearing it in that branch fixes this, and I'll update the field comment to match. In notifyFeedbackResult, the isPause() early return skips the rest of the handler. Whether that path also left a loading dialog up still needs a look. Either way, calling hideLoadingDialog first, before that check, makes sure the dialog goes away whenever a result arrives.